The payment methods screen has two separate ways of closing itself. The main screen already gets a close callback, and on top of that the activity watches the navigation back stack and finishes when it empties. The second path is redundant, leans on navigation internals, and makes it unclear what actually closes the screen. Closing should come from one clear action: the back arrow on the main screen.

Right now `PaymentMethodsActivity` does two things in `setContent`. It starts a `LaunchedEffect` keyed on the `navController`. That effect maps `currentBackStack` to whether any entry is a non-`NavGraph` destination, skips values until a screen shows up, waits for the first moment no screen is left, and then calls `finish()`. Meanwhile `PaymentMethodsMainScreen` already gets `::finish` and uses it for its back arrow. So when the main screen is popped, the watcher only repeats the same `finish()`. It also depends on how the back stack is shaped at particular moments, such as the graph entry and the brief empty state before the start destination appears, which the `dropWhile` is there to get around. I'm removing the effect and the imports it needed (`LaunchedEffect`, `NavGraph`, `dropWhile`, `first`, `map`). Exit then relies only on the callback.

One thing to check: any other path that pops the main screen off the back stack will no longer finish the activity on its own. I'll look at how the system back press and the nested screens pop.

In the screen test, clicking the main top bar's first button should leave the activity finishing. I'll assert `isFinishing` inside `onActivity` and not a DESTROYED lifecycle state. That pins down the behaviour we actually own, the explicit `finish()` call, without depending on when the test harness gets around to destroying the activity.